The app's endless lists, including the home news tab, the old home, high-price and search lists, the wallet and income lists and the apprentice contribution tab, can ask for more rows twice when the user gives two short scrolls at the bottom before the first reply arrives. The same page is then added twice, or a page is skipped, so rows repeat or go missing. Each list should ask for one page at a time. On the home tab, a pull-to-refresh while the next page is loading should still leave a correct list ending in its finished footer, with no stale footer left after a failed load.

Every list here probably reacts to each last-row scroll event by starting a page request, with nothing saying a request is already on its way. Two last-row events before the first reply therefore start two requests. Whether the page number moves on before or after the reply, the result is a duplicated or skipped page. The tests only scrolled once per step before, so this never showed. I want the guard to work the same way in each list. I would rather refuse a new load while one is pending than drop duplicate rows after they arrive, because dropping by content would hide real equal rows, and the wallet rows are identical copies.

Once requests are guarded, the home tab has extra cases. A failed load must clear its in-flight state and leave no footer behind, so the list has zero footer views and the next scroll can try again. A pull-to-refresh that lands while page 2 is loading must not leave the list corrupted. Once page 2 has come back as the last page and the refresh is done, the adapter should hold six items with "105" at position 4, and the finish footer should be set. After the end is reached, another scroll to the end followed by a refresh against a dead address must still let the refresh finish, not hang.

For tests I'm adding a shared helper, scrollToEndTwice. It fires two last-row events, waits until the rows reach the expected count, then waits a little longer and asserts the count is exactly that. That catches a late duplicate reply as well as a missing page. I'll use it with page_size set to 1 for the feed lists. For the wallet and apprentice tests I'll add more rows, so that there are enough for pages of 20 and a second page is certain to be needed. The wallet and apprentice failure-then-retry tests switch to the helper, so retrying after a failure is also checked against double requests.